The view binding for this layout still refers to its root with an unclear type name and finds child views through a project-local helper whose name says nothing about what it does. Other bindings are moving to a shared container layout type and the standard AndroidX child-view lookup, and this one should match them. The goal is consistency. Someone reading any binding should see the same root type and the same lookup call. Behaviour should stay exactly as it is: the same views are resolved by the same ids in the same order, and missing views are reported the same way.

Right now `QueueFile` stores its root as `isMethodSetSplitInfoCallbackJavaConsumerValid`. That type shows up in the field, in the private constructor's first parameter, in the return type of `rootLayout()`, and in the cast on `view` inside `bind`. Every child lookup goes through `ChildViews.onXdkEvent(view, id)`. Both names are unclear, and neither tells a reader that the root is a container layout or that the call searches the view's children for an id. The related bindings already have better names. `PagerLayoutBinding` uses `common.ContainerLayout` and is switching from `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById`. `DialogContentBinding` and `EditFormBinding` are making the same move. This file should follow them.

I'm keeping the change to names only. The root type becomes `ContainerLayout` in all four places, and every lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I need imports for `common.ContainerLayout` and `androidx.viewbinding.ViewBindings`. Another option would be to leave `ChildViews.onXdkEvent` in place and only rename it. That would still leave one private helper per file: `ChildViews` here, `AFd1oSDK5` in the dialog binding, `ViewFinder` elsewhere. Using the library call removes that duplication. Before I rely on it, I need to confirm that `onXdkEvent` returns null for a missing child rather than throwing. `bind` depends on null, because each `!= null` check is what moves execution on to the next id. It's probably a plain child search, but that needs a look.

Nothing about control flow changes. The lookup order stays fixed, from 2131363214 through 2131370223. The `id` variable is still updated before each lookup, so a missing view is reported with the first id that came back null. The casts still throw ClassCastException if a child has that id but the wrong class, and casting null is still fine. The comment on the root cast still holds. If `view` isn't a `ContainerLayout`, the cast throws instead of returning a binding. It matters that `ContainerLayout` really is the class these layouts inflate to. If it is a different class from the old root type and not compatible with it, every `bind` call fails at that last cast. I have to check that `isMethodSetSplitInfoCallbackJavaConsumerValid` and `ContainerLayout` are the same class, or that one is assignable to the other.

There is something odd in the existing code. The constructor takes nine `TextView`s, but the `bind` excerpt I'm working from only shows eight text lookups before the `new QueueFile(...)` call. I'm not touching the argument list in this change, so it stays as it is. I should read the full `bind` method to make sure it still compiles after the rename.

Other places need checking too. Any caller of `rootLayout()` now gets a `ContainerLayout`. Code that stored the result in the old type, or passed it to a method expecting the old type, needs to be updated. The same applies to every place that refers to `isMethodSetSplitInfoCallbackJavaConsumerValid` or `ChildViews`. Once all the bindings are migrated, those types may have no users left, but I'll confirm that by searching rather than assuming. The viewbinding library dependency also has to be present in the module's build for the import to resolve.

A test should inflate the real layout and call `bind`. It should check that every public field is non-null and that `rootLayout()` and `getRoot` return the same object that was passed in. It should also remove one required child and check that the failure names that child's id. A case with two children missing would confirm that only the first missing id in lookup order gets reported. Finally, passing a root view of the wrong class should throw ClassCastException.